The TV UI still builds against the old android.support leanback, v4 and v7 libraries, and font styling is called through several differently named ViewUtils helpers. Move the menu card presenters onto AndroidX and put font styling on one consistent helper, so these views build and look alike.

MarqueeMenuCardPresenter imports Action, Presenter and DrawableCompat from android.support.v17.leanback and android.support.v4. Once the project's dependencies switch to AndroidX, those imports stop resolving. The mapping is direct: androidx.leanback.widget for Action and Presenter, androidx.core.graphics.drawable for DrawableCompat. The class also calls ViewUtils.setupFocus, both in onBindViewHolder on holder.view and in the ViewHolder constructor on view. Sibling classes call their own variants, such as applyDefaultFont, applyFonts and styleView. I'm standardising on ViewUtils.applyFont, and MenuCardPresenter, HeaderIconPresenter and PlaybackControlsFragment make the same switch.

I keep both call sites. The bind-time call has to stay because recycled views can carry state from the previous item. That is why initColors runs first, and the call runs on every bind, not only once at construction. ViewUtils still needs a look, to confirm applyFont accepts a plain View and does whatever focus handling setupFocus did. A check should confirm that a recycled marquee card shows the correct font and highlight after rebinding.